LaunchActivity starts up through project-local wrappers: WindowSetup for the window, JobDispatchers and IoDispatchers for dispatchers, JobLauncher with Q_2.e(this) for launching, and an unclear integer flag. These duplicate what AndroidX and kotlinx.coroutines already provide, and the names say little. The launch screen should use the standard library calls while keeping the same start-up behaviour.

Today onCreate calls WindowSetup.apply(this), sets activity_launch, reads JobDispatchers.MAIN into a local, and launches LaunchBlock through JobLauncher.launch. The arguments are Q_2.e(this) as the scope, IoDispatchers.IO, and a trailing 2 whose meaning is unclear. The comment says the startup work runs on the IO dispatcher after the layout is set. Other parts of the project are moving to real kotlinx.coroutines and AndroidX types, and LaunchBlock becomes a class implementing the suspend (CoroutineScope) -> Unit function type that switches to Dispatchers.Main itself. So this activity should call the library directly and not go through in-house names.

I'll use EdgeToEdge.enable(this) for the window. The launch goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. Those choices are my reading of what the old wrapper did, and I should still check that WindowSetup.apply really matched edge-to-edge. I also need to confirm the base class now lives in base.BaseActivity. The unused mainDispatcher local stays, now typed as MainCoroutineDispatcher, so behaviour doesn't change. A test should pin down that the activity finishes after routing to HomeActivity or CKGuideActivity, depending on the HAS_LAUNCH_GUIDE_V1_SHOW flag.